The real-person photo submission screen picks an avatar through a project-local picker wrapper. That wrapper takes a long builder of gallery config, cropper, crop-file engine, error toaster, push callback, tip banner and span engine, and it is separate from the standard picture-selector library the other photo screens are moving to. The presenter calls it uses have names that do not say what they do, such as "voiceLikeAndCheck" for submitting the auth. The screen should open the library's image-only gallery, limited to one pick, and read the result the library's way. Uploading and submitting should call clearly named presenter methods.

Today the first click listener on this screen asks the presenter for photo permission through `requestPhotoPermission`. On success it builds a `PhotoPicker` with main-thread gallery config, an image-only mime filter, compression and rotation on, an `ImageCropper`, a `CropFileEngine`, a `MediaErrorToaster`, a `PushMessageCallback`, a `PermissionTipBanner`, an `ImageSpanEngine`, max select of 1 and a false flag, then fires it with request code 188. `onActivityResult` reads the selection back through `PhotoPicker.getSelectedResult`, takes the first item's compress path, returns early if it is empty, stores it in `avatarPath` and calls `presenter.uploadPicture`. The submit button calls `presenter.voiceLikeAndCheck(avatarPath, picturePath)`.

The need comes from a broader move of the photo screens in this module onto the `com.luck.picture.lib` selector, with `PictureSelector` and `SelectMimeType` imported directly. The sibling auth-tips and submit-real-people screens are being moved the same way. Keeping this one on the in-house wrapper would leave two picking paths that behave differently and a pile of helper classes that exist only to feed it. The presenter's method names also need to match what they do. Permission becomes `requestPermission`, the upload becomes `uploadAvatar`, and the submission becomes `submitRealPeopleAuth`. The other screen that submits real-people auth uses the same new name.

I could map every old builder option onto a library equivalent, but most of them are wrapper-specific plumbing with no obvious counterpart. So I keep only what defines the behaviour I care about. The chain becomes `PictureSelector.create(this)`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(new ImageSpanEngine())`, `setMaxSelectNum(1)` and `forResult(188)`. On the result side I swap the read for `PictureSelector.obtainSelectorList(data)`. The request code stays 188, so the switch in `onActivityResult` does not move, and the `RESULT_OK` and non-null data guard stays as it is. Unlike the sibling submit screen, I do not turn on camera display here, because the old builder here had no explicit camera option either.

There are edge cases to check. `ImageSpanEngine` must actually implement the library's image engine interface for `setImageEngine` to accept it, and that still needs a look. The result code still reads `getCompressPath()`, while the new chain sets up no compression, so I need to confirm what that path holds. If it comes back empty, the existing guard returns silently and no upload happens. Crop and rotate are also no longer configured on this path. The list is still indexed at 0 without a size check, which depends on a non-empty list whenever the result is OK.

Several other things have to change with this. The unused imports go: `CropFileEngine`, `ImageCropper`, `MainThreadScheduler`, `MediaErrorToaster`, `MimeTypeFilter`, `PermissionTipBanner`, `PhotoPicker` and `PushMessageCallback`. The second click listener's permission request also switches to `requestPermission`. `UserInfoPresenter` has to expose `requestPermission`, `uploadAvatar` and `submitRealPeopleAuth`, and any other callers of the old names need updating. The build also has to pull in the picture-selector dependency.

A test should pin down a few things. A permission success opens an image-only gallery capped at one selection under request code 188. An OK result with a selected item whose path is non-empty sets `avatarPath` and calls `uploadAvatar` with that path. An empty path triggers neither. A non-OK result or null data is ignored. The submit click passes `avatarPath` and `picturePath` to `submitRealPeopleAuth` in that order, and nothing happens when the presenter is null.